The block/group view in tableP picks its images with bare numbers such as top.img[14] and cImg = 4, both in the combo mapping and in paint's underlay switch. Nothing in the code says which picture each number means, so adding or reordering an image, or fixing the gray underlay rule, means cross-checking numbers by hand. The same number-only indexing into top.img shows up in the other panels too. I want these references to read by name, with the same behaviour: every combo entry still shows the same image, and the same entries get the gray underlay.

Right now tableP keeps cImg as a raw int into top.img. The constructor sets it to 4 to match combo index 0. actionPerformed turns combo indices 0 through 11 into the numbers 4, 2, 3, 5, 6, 7, 8, 9, 10, 11, 12, 13. paint draws top.img[14] as a gray underlay for cases 2, 3 and 5 through 13, and then draws top.img[cImg] on top. The comments already have to explain that 4 is the only image without the underlay and that 14 is the underlay. That is a sign the numbers themselves carry no meaning.

My plan is to give each slot of the img array a named int constant in periodictable, next to where the array is loaded, and refer to those names here. The names are BLOCKS, ALKALIMETALS, ALKMETALS, HALOGENS, LANACT, MAINGROUP, METALS, NOBLE, TRANSMETALS, STATE, NATvsMAN, BIOLOGICAL and GRAY, plus ELECTRON for the orbital diagram that electronP uses. I prefer these over an enum because cImg indexes an array and is used as a switch label. An enum would mean calling ordinal() everywhere or redoing the image loading. The constants do have to be static final ints with constant initialisers, or the case labels in paint will not compile.

The risk is that I get one mapping wrong. Each constant's value must equal the number it replaces, and that should be checked against the order in which periodictable fills img. BLOCKS must be 4, ALKALIMETALS 2, and so on up to BIOLOGICAL at 13, with GRAY at 14 and ELECTRON at 0. The case list in paint needs to stay exactly the same set of eleven values, with BLOCKS left to the default branch. The combo order in vlist and vtip does not change, so the title and tooltip text still line up with the images.

Other panels get the same treatment while I am at it. electronP's top.img[0] becomes the ELECTRON constant. elementP's repeated 550 and 200 offsets become its COL3 and COL0 column constants, and the drawLine's 0 becomes LINE0. That assumes those constants hold those values, which I should still check. plotP's pType and dSymbol literals become named values on plot. A test, or at least a careful check, should step through every combo index and confirm that cImg and the underlay decision are the same as before. It should also assert that the constant values match the load order, so that a later reordering of the images breaks loudly.